When a session disconnects while a caller is waiting on a message it sent, that caller is never called back, so it hangs forever. It should instead receive a failure (session not ready). Also, a read completing should not kill the timeout guarding an outstanding request.

Right now the disconnect handling in Session cancels the session timer and simply sets pendingResult to null. The existing comment even admits it: whoever sent a message before the disconnect is dropped without ever being invoked. Since the timer is cancelled too, nothing else will ever fire that callback. I want to capture pendingResult into a local, clear the field, and then invoke the captured callback with Result.failure(SessionError.KSessionNotReadyException()). Clearing the field before invoking matters: if the callback reacts by sending again, it shouldn't see or overwrite the stale slot, and the failure can't be delivered twice. State is reset afterward, as it is today.

Separately, readMessageCompletion unconditionally cancels the session timer. If a result is still pending, that removes the only timeout for it, so I only cancel when pendingResult is null. Tests should check that a disconnect with a pending send yields exactly one failure of that exception type, and that a read arriving while a result is pending leaves the timer running.